When saving a photo fails, the collage screens still tell the user "Photo is saved to CreativeCollage folder" and move on to the save menu, as if the save worked. A failed save should say clearly that the photo could not be saved, so users are not misled into thinking their picture exists.

In TwoPhotos_03's onPostExecute, after dismissing savingProcessing and calling Text(iText), the condition linkSave.equals("") || !share puts a failed save (linkSave is empty) on the same path as a plain save. That path shows the success toast and starts MenuSave. The comment there even describes the failure as taking the plain-save path. So the user gets a false success message. The fix is to separate the empty-path case into its own branch that shows a "Photo could not be saved" toast. Only a non-empty path with share false then gets the success toast and MenuSave, and the share chooser stays reserved for a written file with share true.

I'll keep the failure branch to a toast only, not MenuSave, since there is nothing saved to act on. The same structure applies in the other collage activities, whose conditions are written in several equivalent forms. The comment needs updating to match. A test should pin down three cases: an empty linkSave shows the failure text and does not start MenuSave or the chooser; a path with share false shows the success toast and opens MenuSave; a path with share true opens the chooser.